The goods identification detail screen shows no author avatar, author type, author info or linked commodities and their pictures. The model's JSON keys no longer match what the server sends, so these fields stay empty. The detail model should bind to the real reply so the screen fills in again.

GoodsIdentificationDetailModel maps its fields with Gson @SerializedName. Several of those keys don't match the reply the backend actually sends. The author type is read from "author_type" and the author object from "user". The commodity list comes from "items". The nested UserModel reads the avatar from "avatar_url", and the commodity image is read from "img_url". Gson quietly skips keys it cannot match, so these fields stay at their defaults and nothing fails loudly. The server names are "publisher_type", "ba_user_dto", "item", "avatar" and "item_pic_url".

I'll change only the annotation strings. The Java field names and getters stay as they are, so callers are untouched. The "item" key still maps to a List, so the reply probably sends an array under that key; that needs a check. The comment model is being remapped along with this one. There, user_id becomes a String, and callers of getUserId need a look. A test should parse a sample reply and confirm that the avatar, author type, user and commodity image URL are all populated.